The signing step of the EKUZ replacement-certificate application misbehaves when it loads: the error indicator is not reset before a new attempt, and the page's reload signal never fires once the request address is ready. The step should start clean and hand off reliably so signed applications reach the backend.

In CertificateFormViewModel2.fetchContent the view model enables showRetryState, calls BindingAdapters.showLoading on errorState, then enables pageReadyState. Later, after building the request address from the form data, it calls BindingAdapters.hideLoading on reloadEvent before setting navigateEvent to the address url. These look like the wrong helpers for these fields. errorState should be emptied at the start of each attempt so a previous failure does not persist. reloadEvent is an event and should be fired, not treated as a loading flag. That probably explains why the web view never gets the reload it waits for.

I will use clearValue on errorState and trigger on reloadEvent. Everything else in the flow stays as it is: the copied locals with their null checks, the order of the calls, and the navigateEvent url handed to the web view, which later returns through handleDownload. Both fragments that use this form now obtain their view models with stateViewModel, seeded from the fragment arguments. The Robolectric test should drive the full flow: choose the stay, pick the country and dates, reach the signing page, and then confirm the certificate application is the backend's latest one.